The user community fragment still uses the old call styles for the shared helpers: the free `show(condition, view)` function, the `set_heart(...)` setter on a post, and `getAppActivity()`. The rest of the app is moving to the property and extension forms, so this screen should follow. Behaviour must stay the same: the empty-state layout, heart toggling with its count, and the nickname title on resume.

Today the fragment toggles `noneLayout` with `show(size == 0, noneLayout)`. On a heart-save result it calls `set_heart(true/false)` on the tapped `Community` and moves `heart_cnt` up or down by one. On resume it sets the action bar title through `getAppActivity()`. Other screens are being written against a different shape. `ProductCategoryFragment` calls the Boolean receiver form `(cond).show(noneLayout)` and reads `appActivity` as a property. `ResultCommunityFragment` and `SearchTopicFragment` assign `is_heart` directly. I'll make this fragment match. I'm not adding adapters or wrappers that keep the old calls alive, because that would leave two styles side by side. I still need to check whether `set_heart`, the two-argument `show` and `getAppActivity()` remain available anywhere, and whether other callers need the same edit.

This is a like-for-like change in how the calls are spelled. The page-size check (`size >= 10` for `isLoadMore`) and the count arithmetic stay exactly as they are. The heart count still falls back to 0 when it is missing. A test should check three things. An empty first page shows `noneLayout`. A save and an unsave flip `is_heart` and change `heart_cnt` by one on the right row. Resuming the fragment sets the action bar title to the nickname.